The marketplace sticking screen asks Permissions.check whether it holds a permission, such as the camera. Today that check always returns 0, meaning granted, whatever the system says. The check should report the real grant state, so the screen acts on actual permissions.

Right now Permissions.check ignores the MarketplaceStickingActivity and the permission name it receives and returns 0. Any caller that compares the result against the granted value always takes the granted path. The screen keeps a cameraPermissionLauncher for requesting permissions, so I expect it checks first and requests only when the check fails. If so, the request path can never run. I should confirm that caller in the activity. The fix is to return ContextCompat.checkSelfPermission(activity, permission). That returns the same granted and denied int codes the caller already compares against, and it handles older API levels for me.

The class only holds static helpers, so I'm also making the constructor private, as I'm doing for TextInputs. Nothing should construct it, but I'll check. A test should confirm that a denied permission gives a non-zero result and a granted one gives 0.